The "My downloads" row on the Me page opens DownloadManageActivity, which is the wrong download screen. Tapping it should open the game download list that the rest of the game centre uses. That way users see their game downloads from the personal page.

Today the click handler in MePageFragment handles R.id.person_layout_mydownLoad by starting DownloadManageActivity. The fragment already reaches into the game centre package for ActivityTypeInfoList, which the My Tasks row opens. The game downloads, though, are listed by MainActivityDownloadNotifyList in com.game.jinjuzigame.main. The fix is to point the intent at that activity and to swap the import. No extras are needed here, unlike the tasks row, which passes a uid bundle. That assumes the download list reads nothing from its intent, and I still need to check that.

I need to confirm that MainActivityDownloadNotifyList is declared in the manifest, or startActivity will fail at runtime. DownloadManageActivity may now be unused, and I should look before deciding whether it stays. A Robolectric test in the style of the one for My Tasks should click person_layout_mydownLoad after switching to the user tab. It should then assert that the next started activity's component class is MainActivityDownloadNotifyList.